The theme picker in StylesChooserActivity opens a typed array of theme images for each entry it builds and never releases it. This leaks resources each time a theme view is created, and Android warns about it. Each array should be released once its image id has been read.

Right now, when the styles chooser builds the image view for a theme position, it calls getResources().obtainTypedArray(R.array.theme_images_array) inline. It reads the resource id for pos, with -1 as the default, and throws the TypedArray away without calling recycle(). A TypedArray comes from a pool and is meant to be handed back. Dropping it on every item the adapter builds wastes those objects, and lint flags it as a missing recycle.

The smallest fix is to hold the array in a local variable, read the id into setImageResource, then recycle it right away. I could obtain the array once and keep it for the life of the activity. But then I would have to recycle it in onDestroy and track its lifetime, so the local approach is simpler. The comment saying theme_images_array needs an entry for every theme name still holds, and -1 stays the fallback. A check only needs to confirm that each theme still shows the right image and that no unrecycled-TypedArray warning appears.